The gallery, sticker and effect adapters load images through calls like b.a.a.m.b(context).a(...) with cryptic method names. They are hard to read and maintain. Image loading should go through Glide's public, readable API, with the same display behaviour for each adapter kept as it is.

GalleryImageAdapter's getView reuses or creates a CustomSquareImageView and sets CENTER_CROP on it. It then loads the item's URI string with b.a.a.m.b(getContext()).a(...).a(imageView). The names say nothing about their role, but the calls follow a with-context, load, into-view pattern. So I plan to call Glide.with(getContext()).load(getItem(position).toString()).into(imageView) directly and import com.bumptech.glide.Glide. A thin wrapper of my own would only add another layer to read, so I am not writing one. The view setup and the String argument stay as they are.

The same pattern appears in StickerAdapter, which needs only the same one-line swap. EffectAdapter needs more care. Its request object takes a_6(0.1f), c_4(), d(), b_5 and a_10 with R.drawable.no_image. I read those as thumbnail(0.1f), centerCrop(), dontAnimate(), placeholder and error, but I should confirm each mapping. A test should check that the right URI string reaches the view and that the effect items show no_image on a failed load.